The table and selector code carries redundant casts (TableColumn, Project, Action, ValueModel), temporary variables that only get returned, and bare column numbers like 0 and 1 for the MID tables. This clutters the code and hides which column is meant. It should read clean with unchanged behavior.

In AlignmentTable, getColumnModel().getColumn() already returns a TableColumn, so casting it is noise. In the cell-selection override, the result is stored in a boolean sel and then returned right away. I can return the expression directly. The row-or-column logic has to stay exactly as written. The sibling selectors have the same clutter: casts on projectPM.getBean() to Project, on the action lookup to Action, on a ValueModel, and locals like panel or icp that are only returned. There are also literal 0 and 1 passed as column indices. Those get named column constants on the table models, so it is clear that 0 is the check-box column and 1 is the sequence column.

This is purely a cleanup, so there is no behavior to change or test beyond compiling. Dropping the casts only works if getBean() and getActions().get() are typed strongly enough. That probably needs a look at ProjectPresentationModel and its generics. Imports that become unused, such as Project, should go. The constants must hold the same values (0 and 1), and the comment about reordering being disabled still applies.